The room callback that fires when a user finishes in a season's top three is named `onFiveStrings`, and its base declaration takes parameters `s1`–`s5`. The name says nothing about the event or the argument order. It should get a name that describes the event and meaningful parameter names, so overrides and call sites read clearly.

Right now `RoomActivity.onFiveStrings(s1..s5)` is an empty hook. `RoomConnectHelper` calls it after parsing a message, passing the userid, usernumber, nickname, the seasonId it read, and a rank. `NewFullScreenPullActivity` and `FullScreenPushActivity` override it. Each calls super, then on the UI thread shows its `seasonTopThreeView` with nickname, seasonId and rank. The name only counts the arguments, and the base parameters are opaque. Anyone adding an override has to reverse-engineer what each string means from the helper.

I'm renaming the method to `onSeasonTopThree` in the base class, both overrides and the helper's call site, all at once. Otherwise an override annotated with @Override stops compiling, or a stale one silently stops being called. The base gets userId, userNumber, nickname, seasonId, rank. The pull activity keeps its own `ma`-prefixed parameter names, and behaviour is otherwise untouched. I still need to search the project for any other subclass or caller of the old name. The compiler catching both overrides is the real check. A test could confirm that a season-top-three message still makes the view visible with nickname, seasonId and rank.